The countdown and stopwatch tests start clicking buttons straight away and never check what the screen looks like when the tab first opens. A layout mistake, such as the pause or resume button showing before anything has started, would go unnoticed. The tests should confirm the correct idle state of each timer screen before the first interaction.

Right now countdownRefusesZeroThenRunsDownAndAsksForARating opens tab 2, casts the page to CountdownFragment and clicks btnStart at once. The stopwatch test opens tab 3 and also clicks btnStart immediately. Neither asserts which controls are visible beforehand. So a wrong initial visibility in the layout or in the fragment's setup would pass quietly. For the countdown, the time picker lnChooseTimeCountdown, btnReset and btnStart should be visible, while layoutCountdown, btnResume and btnPause should not. For the stopwatch, only btnStart should be visible, and btnPause, btnResume and btnStop should be hidden.

I'll add a small private helper that takes a list of views expected to be shown and a list expected to be hidden. It asserts View.VISIBLE for the first list and View.GONE for the second. Checking GONE rather than "not VISIBLE" is deliberate, because INVISIBLE would still take up space and is probably wrong for these buttons. Each test calls the helper inside a with on its fragment's binding, before the first click. One helper reads better than ten separate assertEquals calls, and the later state checks can reuse it. No production code changes.